The two-table pagination branch in PolicyBasicRepository's query uses local names that say the wrong thing. The repository for the newer table is called firstDbCount, and the one for the older table is called nextDbCount, yet neither holds a count. The remaining-limit variable is spelled nextLLimit. Anyone reading or debugging the paging logic has to work out which table is which. I want these locals renamed so the names say which table each repository is and what the limit means. Behaviour must stay exactly the same, and the naming should match the sibling log repositories that use the same pattern.

When two tables match, the method takes filteresult.get(1) as the newer table and queries it with a shallow copy of grid made by BeanUtils.copyProperties. The copy is needed because grid's start and limit are rewritten afterwards. It then subtracts the number of rows returned from grid.getLimit(). If some of the page is still unfilled, it sets that shortfall as the limit and moves start to start + firstSize − newer total, clamped at 0. It queries filteresult.get(0), the older table, adds both totals and merges the lists. If the page is already full, it queries the older table with limit 1 and start 0 only to add its total.

The trouble is readability. firstDbCount and nextDbCount are repositories, not counts, and "first/next" hides the fact that index 1 is the newer table and index 0 the older. nextLLimit carries a doubled letter. Both branches declare their own nextDbCount, so the misleading name shows up twice.

I will rename to newerDb, olderDb and nextLimit. These names state the index-to-age relationship that the English comments already describe, such as the 108-row example in the offset comment. I considered a broader cleanup, such as dropping the shallow copy or reusing one older-table variable across both branches, but that would change structure in code whose paging arithmetic is delicate. The existing comment already points out a bug where deleted rows make the offset keep growing. A pure rename carries no risk. Firstresult and nextresult stay as they are, since they are result grids and their names already fit.

The same block exists in FirewallBasicRepository, SystemBasicRepository, OperateBasicRepository and RouterBasicRepository. Those get the identical rename so the pattern reads the same everywhere, and other sibling classes probably need a look too. Because only local identifiers change, no callers are affected. A test should still pin down the paging: a partial newer page filled from the older table at the clamped offset, a full newer page whose total includes the older total, and a start past the newer total that yields the right older offset.